The company library lookup in the business modules is expected to list companies the way the server's list call works: by customer, page and kind, not by a name filter. The library listing should bring back each company's name and coordinates. Its phone-check state should not look fetched until a separate lookup is actually done.

Today the library test asks GetLibraryImpl.getlibraryData with only a mingcheng filter of "丰源". It expects exactly one result, with getIsCheck already equal to 1. The test's old name suggests the phone lookup is folded into the listing call. That doesn't match the listing request, which should carry type GetQiYeKuList along with Cust_id, pid and kind. The phone check is really a separate step, so a freshly listed company should report isCheck 0 until that step runs. I'll probably need to change the library implementation and the fake server behind the driver so they send and answer those parameters. Whether any caller relies on isCheck being set after listing still needs a look.

In the test, I'll send the full listing parameters and not assume the page holds a single company, since a real list returns many. I'll find company 8001 by id and assert it is not null. Then I'll pin down the name, lat 34.8003, lng 113.6606, and isCheck 0, with a message saying it is not fetched yet. I'll rename the test so it no longer claims a phone lookup.